On the group settings screen, a group owner or admin has no way to mute every member at once. Today they can only mute members one by one, from the member list. They need a single all-members mute toggle. It should show the group's current mute state when the screen opens, and it should send the change to the server when tapped. If the server refuses, the toggle must go back to its previous position so it never shows a state the group is not in. Members who already have the group chat open should see their input close when the group is muted and reopen when it is unmuted.

At the moment the settings screen reads the caller's group role, sets the quit or dissolve label from it, and loads the members. Its listeners for transfer, admin and forbid all go to the member list through members(operateType). Nothing on the screen reads or sets the group-wide mute. The chat screen already decides whether to show the input from getGroupForbid, through isGroupForbid combined with isManager(), so the state exists. Only the control for it is missing.

When the screen initialises, I will ask ChatBusinessTaskUtils.getGroupForbid for chatId, the same call the chat screen uses, and set the sw_forbid_all SwitchButton from isGroupForbid. On a failed read I leave the switch alone. Reading it back this way also lets a reopened screen show what the server now holds, rather than some local flag.

For the write I will add a GroupSaveGroupForbidApi request. It carries the user uid, the group id and an operation type: 1 mutes, 0 unmutes. I post it with HttpEngine.postWithOwner so the request stays tied to the activity. The switch's click listener runs after the SwitchButton has already toggled itself. So I read isChecked() as the wanted state and send that. I could have waited for the server before moving the switch, but that would need the toggle to hold its position until then, and the one-shot reading here is simpler. On onFail I call super (which probably shows the usual error) and then set the switch back to !on. The callback only overrides failure, so on success the switch stays where the user put it. Whether the layout shows the switch only to owners and admins, or the server alone refuses others, still needs a look. My class comment says owners and admins may use it.

Other members need to react live. The IM layer needs an onGroupStatusChanged callback on IEventCallback, and MessageManager forwards it to the group-status listener on the main handler. App already handles onGroupStatusChanged by syncing contacts. Now it also posts the group id on a "groupStatusChanged" LiveDataBus channel. GroupChatActivity observes that channel and calls loadForbid when the id matches its chatId. loadForbid today only ever shows the private-chat bar. Without an else branch calling hidePrivateChat, an unmute would never bring the input back. That branch is the edge case I must not miss.

One more edge case is that managers are never locked out: forbidden excludes isManager(), so the owner's own input stays open. Also, the settings switch is only read at start, so a change made elsewhere while the screen is open will not show until the screen reopens. That seems acceptable.

The test should have the owner open settings from the chat, tap sw_forbid_all and wait for things to settle. It then reopens settings and expects the switch to read back as checked, which proves the server stored the mute. Next, in a group created by another user, with the member's chat open, a server-side mute should hide area_chat and show tv_private_chat. An unmute should reverse both views.